The previous-elements builder still gets its multimap collections from the flowanalysis common collections package. The project wants these on the xtest common collections library instead, so there is one shared multimap implementation. The throwers-to-types mapping must keep insertion order so the results still come out in a stable, repeatable order. Nothing else about what the builder returns should change.

Today getThrowersToTypesMap builds a raw LinkedMultiMap from com.ellelia.flowanalysis.common.util.collections and casts it to that package's MultiMap. The comment above it explains why a linked map is used: throwers stay in insertion order, so the output is stable. The goal is to retarget this class onto com.ellelia.xtest.common.collections, whose parent library com.ellelia.xtest.common the file already partly uses for UArrays and PerformanceMeter. The xtest package's ordered multimap is named LinkedMultiMap4, and its interface is again called MultiMap. So I swap both imports and the constructor call, and keep the unchecked raw cast as it is. That way the method signature only changes which MultiMap it refers to, not its shape.

The main risk is in the callers and any other code in this class that takes or stores the returned map. They have to accept the xtest MultiMap. The xtest type probably needs the same methods the old one had, such as put and iteration over keys and values. Those call sites still need a look. I also need to confirm that LinkedMultiMap4 really keeps insertion order for keys, because the stable-order claim in the comment depends on it. A test should add several throwers in a known order, with and without caughtTypes filtering (the null case accepts every type), and check that the keys come back in that exact order.